The shared navigation, exposure-tracking, adapter and base-fragment APIs have been renamed across the app. The game detail fragment still calls the old names: the old JumpNavigator jump methods, ExposureTracker register/unregister, the adapter's old data accessor, and the old tracking page-name and source-info getters. So the fragment no longer builds against the current core modules. It should compile against the renamed APIs and behave as before: the same pages open, login gating stays, and exposure and impression reporting and statistics are unchanged. Other screens are being moved to the new names as well.

The fragment talks to several shared pieces. JumpNavigator opens other screens: login, publishing a comment, asking or viewing a question, the question list, the boss bill, group chat, the activity, gift, coupon and server lists, and a web page. ExposureTracker watches the bottom "more games" recommendation list. That tracker is registered in onViewCreated and unregistered in onDestroyView. The welfare adapter's data feeds ImpressionTracker on scroll and again in onFragmentInvisible. StatReporter receives the page source and page name from base-fragment getters. All of these now live behind new names. Because the fragment still uses the old ones, it won't compile.

The fix is a mechanical rename at each call site, and it should change no behavior. The JumpNavigator mapping is toLogin to openLogin, toPublishComment to openSubmitComment, and toAskQuestion to openSubmitQa. toQuestionDetail becomes openQaDetail and toQuestionList becomes openQaList. toBossBill becomes openBossBill, toActivityList becomes openGameActivityList, and toGiftList becomes openGameGiftList. toVoucherList becomes openGameDetailCouponList, toServerList becomes openGameServerList, and toWebPage becomes openWebPage. The other files moving at the same time use the same mapping for login, QA detail and web page, so the names line up with the rest of the app. toTrialPlay keeps its name, so I leave that call alone. The group-chat jump is the odd one: toGroupChat maps to dispatchAfterLogin, which still receives the same ChatMessageItem. That name suggests it may do more than the old call did. I should probably read its implementation to confirm it still lands in the group chat for a user who is already logged in.

In the tracking code, ExposureTracker.register and unregister become attach and detach. The arguments to attach stay the same: the fragment, the RecyclerView and the label "游戏详情推荐列表". The detach call stays in onDestroyView, so attach and detach remain paired on the view lifecycle. On BaseRecyclerAdapter, getDatas becomes getDataList. That covers the collectVisible call in the scroll listener, and the null check and report call in onFragmentInvisible. The null guard stays, so a missing adapter or missing list still skips the report. The base-fragment getters getTrackPageName and getTrackSourceInfo become getPageName and getSourceInfo, matching what the other fragments already use.

I considered keeping deprecated aliases with the old names in the shared classes instead of touching every caller. Other screens are already being moved to the new names, though. Aliases would leave two names for every action and let drift creep back in. A clean rename also means the compiler points out any site I miss.

The edge cases are the guards around these calls, and they must survive the rename. The login checks before publishing a comment, asking a question and the welfare jump still return early and show the "请先登录" toast. Comment publishing still only happens when isDownload is true. Question items still open the detail page when answerCount is greater than 0, and otherwise open the ask page with the question id. The player-rules link still passes AppConfig.userRule and the "玩家守则" title. The StatReporter labels (活动列表入口, 礼包列表入口, 代金卷列表入口, 无忧试玩入口) must stay exactly the same so the statistics keep the same keys. The trial-play report still passes getPageSource first, and only the second argument's getter is renamed.

To verify, the module has to compile with no remaining references to the old names in this file. A quick pass over the rest of the project for the old JumpNavigator, ExposureTracker and getDatas names would catch stragglers in files not yet migrated. A test should then confirm that each entry point opens the same destination with the same arguments as before. It should also confirm that logged-out taps still go to login and stop there, and that impressions are reported once per invisible transition from the adapter's data list.